The tab and option labels in the demo trading dialogs still come from the strings bundled with the app. When translations are updated on the server, the labels there stay on the old packaged copy while other screens change. These labels should follow the online-managed translations so all text stays consistent and can be corrected without a release.

DemoDialogValueProvider builds a two-entry label list for each dialog kind. Kind 0 casts to AdjustDemoFundsDialog, kind 2 to DemoTradeAdjustLeverageNewDialog, and kind 3 to DemoTradeChangeMarginDialog. Each label comes from stringsManager.getString with a numeric resource id, which probably reads only the packaged resources and so never picks up server-delivered text. The same lookup shows up in many other screens: address tabs, market sub-indicators, tips, and dialogs, while price alerts use baseStringManager.getString. Those sites all move to getOnlineString with unchanged arguments, so this provider should match them.

I keep the context and the resource ids exactly as they are and only swap the method. Each list still has two entries in the same order, because the order has to line up with the pages the labels name. I leave kind 1 and any other branches alone. A test for each converted kind should check that the list holds the online value for both ids, in order. It should also check that the packaged value is used when no online string exists, assuming getOnlineString falls back that way; I still need to confirm that.